The collaborator loading in ArgumentsLoader still goes through the old CoroutineLauncher helper and explicit getter/setter calls on the fragment and view model. These are hard to read and out of step with the rest of the contract UI. The first-load logic should read as ordinary Kotlin coroutine code with property access, and its behaviour must stay the same: load once, with empty strings for missing keys.

Today ArgumentsLoader checks fragment.getHasPendingRefresh(). When that is false and arguments exist, it stores CONTRACTAMENDMENTID and CONTRACT API NAME into the view model, with empty strings as fallbacks. It then starts CollaboratorsLoader through CoroutineLauncher.launch, passing nulls and a trailing 3, and finally sets the pending flag. Those extra arguments mean nothing at this call site and hide what happens. Along with the pull-to-refresh listener for the same fragment, I'm moving to viewModelScope.launch with a lambda that calls CollaboratorsLoader(viewModel, searchQuery, selectedId).load(). That way the load is an ordinary suspend call and not an object handed to a launcher. I'm also using Kotlin properties, hasPendingRefresh, selectedId and searchQuery, in place of the accessors.

This depends on CollaboratorsLoader offering a three-argument constructor and a load() method, and on the fragment and view model exposing these as mutable properties. Both need a look. The ordering has to stay the same: the ids are written before the loader reads them back, and the flag is set only inside the arguments-present branch, so a result without arguments still lets a later one trigger the load. A test should check that one load starts per fragment, that missing keys pass empty strings, and that a result with no arguments leaves the flag false.